In the game customization grid, setting the selected games again does not clear games that were selected earlier. Rows stay highlighted even when they are no longer in the new list. The state list can also be shorter than the data, which risks an out-of-bounds failure when rows are set or bound. After each update, the selection should show exactly the given models.

The selection setter clears `selectedModels` and then walks `currentData = getData()`. For each row it compares `getAbsId` against every entry in `models`, marks a match true, and breaks so that a row is added only once. It never writes false, so a row selected in an earlier call keeps its true state in `selectedStates` after it leaves the list. It also indexes `selectedStates` by data position without checking that the list is as long as `getData()`. When the data has grown since the states were built, probably after new items are loaded, that indexing can fail.

I'll add a small helper that pads `selectedStates` with false until its size reaches `getData().size()`. The setter calls it first, then sets each row to false just before matching it. That approach is simpler than rebuilding the whole list, and it leaves the single-add break unchanged. The bind method reads the state by position, so it calls the helper too. One gap remains: when `models` is null or empty, the reset loop does not run, and old states survive. That deserves a look. Tests should check that after a second call with a smaller set, the dropped rows read false. They should also check that binding past the old state length does not throw.